Creating a new ad breaks in a few ways. If one of the chosen images fails during preparation before upload, the app can crash, or the spinner keeps spinning with no message. Leaving the screen mid-upload does not stop the image work. The request body is also wrong: an ad with no subcategory still sends a subcategory field, and the tariff is sent twice. The wanted result: a failed image shows the usual "try again" error and clears loading, leaving stops the work, and the form fields are each sent once, only when they have a value.

In NewAdViewModel, onCreateButtonClicked sets isLoading to true. It then starts CoroutineScope(Dispatchers.Main).launch and walks createAd.galleries, resolving each path with GalleryUtils.getPath and preparing the file. The coroutine has no exception handler. If preparing one file throws, the exception goes uncaught on the main thread. Nothing calls validationListener.onFailure, and nothing resets isLoading. The launched job is not kept anywhere either. onCleared only clears compositeDisposable, so the compression keeps running after the ViewModel is gone and can still start the request.

I want any failure in that block to end the whole ad attempt cleanly. I'll pass a CoroutineExceptionHandler to launch. It reports "Что-то пошло не так. Попробуйте снова!" through validationListener.onFailure and sets isLoading to false. That handler is the only catch point a root launch gets. A try/catch around each file would let a half-prepared ad through, and I'd rather one bad file fail the whole ad. The comment about skipped unresolvable paths stays true, because a null path is still skipped rather than thrown. I'll store the Job in a private field and cancel it in onCleared before clearing the disposables. Cancellation throws CancellationException, which the handler ignores, so leaving the screen shows no error toast. EditAdViewModel launches its upload coroutine the same way, so it needs the identical handler, field and cancel.

While in the request building, two bugs stand out. The subcategory check, `ad.subcategory == null || ad.subcategory != 0`, is true when the value is null as well as when it is non-zero. In that case the literal string "null" is sent as subcategory. The intent is clearly to send it only when it is non-null and non-zero, so the operator must become && with != null. The tariff part is also added twice: once in the `ad.tariff != null` block and again after admin. I'll drop the second block so it is sent once.

A test should pin down that a built request has no subcategory part when the value is null or 0, and exactly one tariff part when a tariff is set. It should also check that a throwing image preparation produces onFailure with that message and leaves isLoading false, and that onCleared cancels the job without calling the listener.